Several small lifecycle and settings problems need fixing. Turning the indicator off leaves its background worker pools alive, so threads pile up each time it is toggled. Icon loading leaves resource streams open. Threshold updates can crash with a null painter when they arrive before the chart has drawn anything. A manually set iceberg display threshold is wiped to zero whenever no icebergs exist yet, which discards the user's choice. Stopping should release the threads, icons should load without leaking, early threshold updates should not fail, and a manual iceberg threshold should be kept.

Right now, `stop()` does nothing unless initialize enabled the indicator. When it did, it removes the painter, cancels queued alerts, disposes the shared dialog and calls `onClose()`. Nothing ever shuts down `stopsExecutor`, `icebergsExecutor`, `snapshotExecutor` or `telegramExecutor`. Each untick therefore leaves those pools running, and they keep their threads. I will shut all four down at the very end of the enabled branch, after `onClose()`, so that anything it still does can use them. I am choosing `shutdown()` over `shutdownNow()`: work already queued, such as a telegram send, gets to finish, but nothing new is accepted. These pools are per instance, unlike the static dialog, so only this instance's work is affected.

For icons, `loadIcon` passes `getResourceAsStream(...)` to `ImageIO.read`. As far as I know, the `InputStream` overload of `ImageIO.read` does not close the stream it is given, so every icon leaks a stream. The `URL` overload opens and closes its own stream. Switching to `getResource(...)` therefore fixes the leak without adding try-with-resources. Failure behaviour stays the same: a missing resource gives null, and `ImageIO.read` throws `IllegalArgumentException`, so initialize still fails. The javadoc needs to name `getResource` now. The tooltip panel loads its information icon the same way and needs the same switch, with its comment updated.

The threshold recalculations post an EDT task that updates the spinners and then calls `painter.onMoveEnd()`. The existing comment assumes the painter already exists. It does not: the chart creates the painter, so a recalculation right after start can run first and throw a NullPointerException on the EDT. Guarding with a null check is enough. If there is no painter yet, there is nothing on screen to refresh, and the painter will read the current settings once it is created. I need the guard in both places that call `onMoveEnd`, the stops path and the icebergs path.

In `checkIcebergs`, the branch for "no orders" sets `settings.icebergsThreshold` to 0 and updates the filter spinner without any condition. That is right for an automatic threshold, but it overwrites a value the user typed. The fix is to make that branch depend on `settings.icebergsAutoThreshold`, so a manual value is left alone. The alert threshold was never reset here, so that part stays as it is. The javadoc should say "only an automatic display threshold".

For tests, unticking an addon should leave all four executors reporting `isShutdown()`. There should also be a test that starts with a manual iceberg threshold of 9 and calls `checkIcebergs(true)` before any data arrives. After flushing the EDT, the threshold should still be 9, and no exception should come from the painter being absent.